In GoodsDetailShareFragment, the share dialog's enter and exit animations call AnimHelper through its fully qualified package name. The class is already used this way elsewhere in the codebase. The calls should use a normal import so the code reads consistently and is easier to maintain, with no change in behaviour.

In GoodsDetailShareFragment, the share dialog's IAnim callbacks call per.goweii.anylayer.AnimHelper.startBottomInAnim and startBottomOutAnim by their fully qualified names. The file already imports per.goweii.anylayer.AnyLayer, so the long form is just noise. The same inline pattern appeared in TabHomePagerFragment, but that file now imports AnimHelper for the top in/out animations and AndroidSchedulers for the mainThread() call. I plan to tidy this one the same way so the fragments stay consistent.

The fix is to add an import for per.goweii.anylayer.AnimHelper and use the simple name at both call sites. I considered a small local helper wrapping the 350 ms bottom animations, but that adds a new API for a purely cosmetic cleanup, so a plain import is enough. Before adding it, I still need to confirm that no other class named AnimHelper is imported in this file, since that would clash. The durations stay as they are: 350L passed to the helpers and 350L returned from inAnim and outAnim. Nothing new needs testing beyond the code compiling and the dialog still sliding in and out from the bottom.